In the JRun wizard, the Resource References and Resource Env References tabs of a message-driven bean show the wrong JNDI name or MDB destination. If one row has a value and another row has none, selecting the row without a value still shows the previous row's value. A user may then think the reference is set, or save the stale value by mistake. Selecting a row with no JNDI name or destination should show an empty field.

Clicking a row in a reference table probably copies that row's stored values into the editor fields. If a row has no JNDI name, the JNDI name or MDB destination field is probably just left alone instead of cleared, so it keeps whatever the row clicked before put there. The fix belongs in the wizard code that loads a selected reference row. It should clear the field whenever the row has no value, not skip it. The same loading is likely shared between the two tabs, or written twice, so I need to check both paths. Resource name and type are always filled in these rows, so they don't show the bug. They should still get the same treatment so no field carries stale values over.

The only change in this file is a regression test. It makes a message-driven bean and, on each of the two tabs, adds a row with "queueA" in the JNDI/destination field and a second row without one. It then clicks the first row and expects "queueA", clicks the second and expects an empty field. The test selects rows with setRowSelectionInterval and also dispatches a MOUSE_CLICKED event on the EDT. That covers loading driven by a mouse listener as well as loading driven by the selection model. The order matters: the filled row must be shown first, or an empty field proves nothing.